The heart-color listener works against the color-picker library only through cryptic single-letter types and methods (g_2, g_2.a_2, two overloaded a(...) methods). This makes it hard to read or maintain, and it is unclear which callback means OK and which means cancel. It should use the library's real, readable names and behave the same.

Today HeartColorListener implements g_2.a_2 and overrides two methods both called a. One takes the picker and an int: it stores the int in activity.borderColor and calls setUserBackground(index, i, true). The other takes only the picker and does nothing. From the bodies it is clear that the two-argument method is the OK callback and the one-argument method is cancel. Nothing but the parameter count tells them apart, and that is error-prone.

I am switching to yuku.ambilwarna.AmbilWarnaDialog and its OnAmbilWarnaListener, with onOk and onCancel. The bodies stay exactly as they are. I could only add comments to the a methods, but that still leaves anyone depending on overload order. HeartIconDialogListener implements the same interface and has to move to the new names in the same step, or the two will disagree. The places that construct the picker probably need the same rename too, and I still need to check them. A test should confirm that onOk sets borderColor and updates the background for the given index, and that onCancel changes nothing.